The domain helper `getFavoriteContactsWithNumbers` is being turned into a Kotlin extension property, so the contacts experience view model no longer compiles. Its two streams, the favourites list and the title, need to read the property instead. Both must keep emitting the same favourite contacts with numbers as before.

Right now `ContactsExperienceViewModel` imports `bike.cobi.domain.getFavoriteContactsWithNumbers` and calls it inside `observeDistinct` in two getters. The first getter turns the list into LiveData. The second drops empty lists and maps the rest to a count title. The domain helper is being reshaped into an extension property on `AppState`, probably named `favoriteContactsWithNumbers`. So the import and both call sites here have to follow. `ContactsWheelViewModel` uses the same helper through `.size` and needs the same edit. Nearby code is being moved to property style in the same way, for example `appStateStore.state` and `fileNameForWorkRequest`.

I'm only doing the rename. I won't restructure the getters. Each read still builds a new stream, as the existing comment warns, and the empty-list filter stays as it is. Distinctness still depends on list equality, so behaviour should not change.

A test should check that the list LiveData emits the favourites with numbers. It should also check that the title skips empty lists and still uses the singular label for exactly one contact.